Several activities, including Third, still put explicit casts on the results of findViewById, such as the card view, toolbar and advisory title lookups. The build tools flag these casts as redundant, so they add noise to the code and to lint output. The aim is to drop them across the activities and leave behaviour exactly as it is.

In Third, cardView, toolbar and title are assigned from findViewById with explicit casts to CardView, Toolbar and TextView. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. The same pattern appears in Second and FirstPage, for the recycler view, relative layout, dialog widgets, buttons and spinner. I am removing the casts in all three files together so the activities stay consistent. I am not touching the rest of the logic, such as the language check that sets "No Advisory Available" on the title.

Each field's declared type must already match the view type the cast named. Otherwise the inferred type changes, or compilation breaks. I'll confirm the declarations for cardView, toolbar and title before compiling. The result is checked by a clean build and by no change at runtime. A quick smoke test should open the advisory screen with and without rows and confirm the title and toolbar still behave as before.